When a recharge completes, the status callback reports the wrong result code to the SDK: it parses the CP order number as the result instead of the pay result. It should forward the actual pay result through the renamed singleton the rest of the codebase now uses, so callers learn whether the recharge succeeded.

Right now StatusCallback reads two params, payResult and cpOrderNo, logs both, and then builds the result with Integer.valueOf(cpOrderNo). That is the wrong field. Any order number gets turned into a bogus status code. A non-numeric order number throws instead and falls back to 104. Either way the real pay result never reaches notifyRechargeResult. The fix is to parse payResult. The catch that sets 104 stays in place for a missing or non-numeric payResult. The finally block still always notifies.

The controller singleton is also being renamed from SdkController to LoginHelper across the project. PayCallback, PayClickListener, ShareAction and the task classes move at the same time, so this file has to switch its import and its finally call to LoginHelper.getInstance().notifyRechargeResult. A test should feed a numeric payResult with a different cpOrderNo and assert that the notified value equals payResult. It should also check that a non-numeric payResult yields 104.